The code in UserViewModel is hard to read because some local names do not fit what they hold. In initMenus, the variable that holds each menu entry is named `contracted`, which says nothing about its role. In the ext callback, a one-use temporary holds the string before it is parsed into a UserAccount. I want these spots tidied so the code reads plainly, with no change in behavior. The menu order, texts, icons and the bridge-dependent entries must stay exactly as they are.

In initMenus the code builds a list of MenuItem objects. It reuses one local called `contracted` for the feedback entry, for the person and withdraw entries that are added only when BridgeRegistry.getBridge().isEnabled() is true, and for the permission entry. The name is unclear and has nothing to do with menus, so a reader stops to wonder whether it means a contract state. Renaming it to `entry` describes what it holds. Nothing else needs to change: the constructor arguments stay the same, including the conditional hint text on the feedback item, and so do the order of the add calls and the bridge guard. The later `item` variable for the privacy entry stays as it is.

In the ext handler, after the null check on `ext`, the code stores `ext.toString()` in `extData` and then passes it to QfqStringUtil.fromJson. That temporary adds nothing, so I inline the call. Evaluation order and the null check are unchanged, so updateUserExt gets the same UserAccount.

The surrounding AccessTokenManager work follows the same idea of renaming locals and parameters. It confirms this is a readability pass only. There is no new logic to test. A check should still confirm that initMenus produces the same list with the bridge on and off, meaning the same count, keys and order, and that a non-null ext still reaches updateUserExt after parsing.